The app leaks resources across its lifecycle. After the main activity is paused, the recorder's background worker threads stay alive: one is started when the activity is created and another when it resumes. When the activity is destroyed, the happy-sound MediaPlayer is never released. Pausing should end those threads, and destroying the activity should free its media players. This matters because repeated pause and resume cycles pile up threads, and unreleased players hold audio resources. The pause test should check both outcomes.

The pause test already checks that pausing stops recording, clears BaseActivity.recorder, silences the picture player and mSoundHappy, and cancels the sleep timer. It does not check the threads the recorder leaves behind. The recorder's worker runs on a HandlerThread. Judging by the test's check, that thread has an empty name, and one appears to be created in onCreate and another in onResume. If pausing does not quit them, every pause and resume cycle probably adds one more. On destroy, mSoundHappy probably stays prepared when it should be released. Both are leaks of the same kind as the SoundPool objects that are now released before a new one is built, and the AudioTrack that is released after talk-back.

In the test I wait for the threads to end instead of asserting it right away, because quitting a HandlerThread takes effect on that thread and not at once. The await helper copes with that timing. Matching on thread instanceof HandlerThread with an empty name is rough. Any unnamed HandlerThread would make the test fail, so the production threads probably need to stay the only unnamed ones. The method now throws InterruptedException, presumably because await can.

For the release, I take mSoundHappy before driving the controller through pause, stop and destroy. I then set controller to null, probably so the shared teardown does not destroy the activity a second time. ShadowMediaPlayer reports State.END only after release(), so onDestroy must call release() on that player. The other players that onDestroy frees still need a look.